The background sync tests against the replacement portal server check that new work orders (IE-2201, IE-2202) arrive in T_AVUKATISLEM. They do not check what happens afterwards, when the document attached to a work order is fetched. A regression there would go unnoticed.

The test should prove three things:
- the work order's document is downloaded into the work-order folder and is not empty;
- the stored document row is linked to that work order;
- the work order's "document still to fetch" flag is cleared.

The sync test currently stops once the new work orders are counted and the run log shows two newIslem entries. It then moves on to the file operation for F1001-1. The path that downloads a work order's evrak is probably driven through IslemEvrakFetchTask and UyapTaskManager's startGenelWithIdsAndNames. Nothing in this test exercises it against the fake portal, so whether the file lands in the right place and the rows are updated is unverified.

I'll extend the existing test rather than write a new one, because the portal fixture and the logged-in user are already set up at that point. I look up IE-2202 through SettingsManager.findIslem for the current user. IslemEvrakFetchTask.collectIslemKeys builds the id and name lists exactly as the app would, and I pass them to startGenelWithIdsAndNames with the test screen. The call starts a service, so I run the next started service from the Robolectric shadow application, as the other steps here do. I don't rebuild the key lists by hand, because that would test my copy and not the real selection logic.

Assertions:
- Query T_DOSYAEVRAK by PKISLEM equal to the work order's primary key. This pins down the link and catches a document saved without its owner.
- The ORIGINALPATH must end in the work-order folder's E8001 entry, and the file at that path must have non-zero length. This catches an empty or misplaced download.
- EVRAKALINSIN for IE-2202 must read "0", so the work order is not fetched again on the next sync.